The toast-building code in ToastMaker uses bare magic numbers: 29 for the SDK version check and 1 for the layout orientation. A reader has to know Android's internals to follow it. The intent should read directly from the code, with behaviour unchanged.

ToastMaker decides between a custom-layout toast and restyling the system-supplied view by comparing ToastStyler.getSdkInt() against the literal 29. In the custom branch it calls ViewHelper.setOrientation(toastLayout, 1). Both numbers are correct, but neither says what it means. 29 is Android Q, and 1 is LinearLayout's vertical orientation. The nearby comment mentions "SDK 29", so a maintainer has to cross-check the comment against the value to trust either.

I'll replace 29 with Build.VERSION_CODES.Q, which needs an import of android.os.Build, and replace 1 with LinearLayout.VERTICAL. These are compile-time constants with the same values, so the comparison stays >= and the branch taken on every device is the same. It is still worth a look at whether ViewHelper.setOrientation takes a plain int the platform constant fits. No test behaviour changes. If there is a test, it only needs to confirm that SDK 28 still restyles the system view, SDK 29 still builds the vertical custom layout, and the toast still comes out the same.